A ListView placed inside a scrolling container still shows only a partial height, even though the helper that measures it is supposed to make every item visible. The ListView should be resized to its full measured content height so that all items appear without inner scrolling.

The helper in ViewHelper iterates over the adapter's items to sum their heights into totalHeight. It then adds getDividerHeight() multiplied by getCount() - 1 to get the full height. But the only thing it does with that number is call setMinimumHeight. It also calls listView.getLayoutParams() and throws the result away. The minimum height alone probably does not override a parent that measures the ListView with the height from its layout params, so the view stays clipped.

I'll keep the LayoutParams reference and set its height to the computed value, then call setLayoutParams so a new layout is requested. Mutating the params without reassigning them might not trigger a relayout. I'm using ViewGroup.LayoutParams so it works whatever the parent type is. I'll leave setMinimumHeight in place. getLayoutParams can return null if the view is not attached to a parent yet, and that still needs a look at the call sites. A test should check that after the call, the layout params height equals the item heights plus the dividers.